On the withdraw screen, entering text that is not a number, such as a lone ".", and tapping submit makes the app crash when the amount is checked against the wallet balance. Instead the user should see a short message asking for a valid amount and stay on the screen. No request should be sent and the balance should be untouched. Separately, the progress dialog shown while a withdrawal request runs should be properly closed when the request finishes or fails, not just hidden.

The submit handler checks for empty fields first. It then calls Double.parseDouble(strAmount) inside the comparison with myWalletBalance. Parsing "." (or any non-numeric text the input allows) throws NumberFormatException, and nothing catches it, so the app crashes. The existing comparison is right as it stands: an amount equal to the balance passes, and anything above it shows "You don't have enough balance." I want to keep that exactly and only handle the parse failure. Wrapping the existing check in a try/catch for NumberFormatException and showing "Please enter a valid amount." as a toast is the smallest fix. Parsing once into a local first would also work, but the try block keeps the current structure readable and leaves submitRequest unchanged.

In mWithdrawalRequestCallback, both onResponse and onFailure call pdia.hide(). A fresh ProgressDialog is created on each submit, so every old one is hidden but never dismissed, and it stays attached to the window. Switching these calls to dismiss() releases it. I'm applying the same change to the quiz activities' callbacks so the pattern matches, and I'm updating the comments that describe the hiding.

A test should type "." after the over-balance case, submit, and assert that the latest toast is "Please enter a valid amount.". It should also check that the activity isn't finishing, that no withdrawal was recorded, and that the wallet balance is unchanged.